In the consignee (delivery address) manager, opened from order confirmation, pressing back can crash the app. This happens when the address list is empty or shorter than expected, for example after the last address is deleted and a refresh returns nothing. Back should close the screen cleanly in that case, and the list should never show stale addresses the server no longer returns.

Right now, when the refresh in onSuccess gets a null response or an empty getCustomerAddress(), it only calls showEmpty(). The adapter keeps whatever list it had before, so it still holds stale rows that no longer exist on the server. In onKeyDown, when IS_ENTER_NORMAL is false, the code calls adapter.getConsigneeModelList().get(return_index) with no checks. If the list is null, or return_index is at or past its size, that throws. The code would then send back an address that was never really available.

I want two fixes that support each other. First, the empty branch sets an empty ArrayList on the adapter and calls notifyDataSetChanged(), so the data matches what the server said. Second, the back handler fetches the list and checks for null and for return_index >= size(). If either holds, it calls finish() and returns true without calling setResult with RESULT_TYPE_OK, so the caller gets no selected model. Only clamping return_index would be wrong, because it would quietly pick a different address. I should check that ConfirmOrderActivity1 handles getting no result. I also need imports for ArrayList and List if they aren't already there. A test should cover back in order mode with an empty list, and with return_index equal to size: no crash and no OK result. It should also check that a valid index still returns that model.